The app has no way to issue a gift code for a rescue or to receive a gift by entering a code. Both features need to go through the authorized v2 API, and the API clients built for dependency injection should be typed by the interface they produce, not left untyped. The outcome: users can create and redeem gift codes, and the v1/v2 authorized and unauthorized API providers keep working and stay correctly typed.

Today each provider in AppModule builds its client with a bare NorviroApiBuilder(), adds interceptors, and then calls build with the interface class. The v1 authorized client uses BearerTokenInterceptor plus RefreshTokenInterceptor fed NorviroUnauthorizedApi.shared, and v2 adds ApiV2Interceptor. For the gift feature I am making NorviroApiBuilder generic over the API interface it produces, so build hands back that exact type. Kotlin cannot infer a class type parameter from a later call in the chain, so each constructor call must name the type: NorviroAuthorizedApi for the two authorized providers and NorviroUnauthorizedApi for the two unauthorized ones. I keep explicit type arguments rather than a factory function that infers from the class argument, because that keeps the builder's fluent form and the interceptor chains unchanged.

Other places probably also construct NorviroApiBuilder, for example wherever NorviroUnauthorizedApi.shared is built. I still need to check those and update them the same way, or they will not compile. The new GiftRepository is provided in RepositoryModule using the @Named("v2") authorized API, so the gift calls go through ApiV2Interceptor and the bearer and refresh interceptors. A test should confirm that each provider still returns its declared interface with the same interceptor order. It should also confirm that the gift repository receives the v2 authorized client.